Several Robolectric test classes each carry their own copy of the same lookup. It finds the view that an activity's layout inflated by reaching under android.R.id.content and taking the first child. The copies go by different names, and some are written inline. The tests should share one way of reaching an activity's layout root, so the suites read alike and stay consistent when that lookup has to change.

Right now PhotoTest has a static root(Activity) that casts the content frame to a ViewGroup and returns its first child. StartingTest has buttons(Starting), which does the same through findViewById. GiftActivity's grid is fetched inline with the same cast chain, and StartApp.start() repeats it on the decor view. These are four spellings of one idea. StartApp is already the shared launcher helper the other tests call, so it is the natural home for a single static content(Activity) with a short doc comment. It takes a plain Activity, not Starting, so PhotoTest can pass MainActivity and FaceDetection instances and StartingTest can pass GiftActivity. That means StartApp needs an android.app.Activity import.

After that I delete root and buttons and point every call site at StartApp.content. The behaviour must stay exactly as it is: the same first child of the content frame, and the same child indices afterwards, such as getChildAt(0) for the pick button and getChildAt(2) then getChildAt(1) for the share control. The helper returns a ViewGroup, so casting it to GridView for the gift grid still works because GridView is a ViewGroup. In start() I keep the launched Starting in a local so that both the screenshot and the button listing can use it. The redundant (Starting) cast in launch() is no longer needed, since asSubclass already gives the right type. No new test is needed. The existing tests are the check, and they should pass unchanged.